Clearing stored biometric data is invoked inconsistently: some callers use the clearer as a callable, others call `execute()`. The PIN login helper also cannot reach the PIN view model's clearer because it is private. Biometric data should be cleared through one clearly named entry point from every caller.

Today `PinViewModel` calls `clearBiometricDataUseCase()` when the state is `BiometricChanged` and when it is a `Failure`. `SetNewPasswordViewModel` does the same. Meanwhile `PinLoginCoroutine`, `DecryptAuthCallback`, `BiometricAuthCallback` and `FitToPlayViewModel` call `execute()` on the same kind of object. `PinLoginCoroutine` reaches `viewModel.clearBiometricDataUseCase` on a `PinViewModel`, but that property is private there. I am settling every caller on one descriptive method, `clearBiometricData()`, on `BiometricDataClearer`. I am not keeping both an invoke operator and `execute()`, since two spellings for one action is what caused the drift. The interface and its implementations probably need the matching rename, and any fakes in tests need it too.

I am also dropping `private` from the `PinViewModel` property so the helper classes can call it, matching how `storePinUsingBiometricUseCase` and `decryptLoginPinUsingBiometricUseCase` are already exposed. Ordering must stay the same: the data is cleared before `biometricClearedEvent` or `biometricErrorEvent` is posted. A test should check that the clearer is called exactly once on `BiometricChanged` and on `Failure`, ahead of the event. It should also check that a cipher failure in `PinLoginCoroutine` still clears the data.